The feed ads in the home screen should keep requesting images sized to the full screen width. That screen-width lookup is being moved off the general view helper and onto a shared screen-size utility. The home fragment needs to follow this so it still compiles and its ads stay full-width.

HomeFragment builds its AdSlot with setImageAcceptedSize(ViewUtils.getScreenWidth(context), 0), so the ad image width comes from the general view helper. ViewUtils is being reduced to view-hierarchy concerns like removeFromParent and no longer provides a screen-width getter. Screen measurements now live in a dedicated ScreenSizeUtils object whose getScreenWidth takes a nullable Context. It reads displayMetrics.widthPixels and falls back to 0. So I point the call at ScreenSizeUtils.getScreenWidth(context) and add the app.common.ScreenSizeUtils import. The height argument stays 0.

I keep the ViewUtils import for now. Other uses of it in this fragment probably exist, but that still needs a look. A null context gives 0 rather than a crash, which is the same outcome as a detached fragment would hit anyway. ScanFragment and PersonalFragment make the same switch, and PersonalFragment was calling an inconsistent screenWidth name. A test should confirm that getScreenWidth returns widthPixels for a real context and 0 for null.